When a bus application is handled and then opened from the 已办 tab, the screen that opens is not told the item is already done, so it behaves like a pending todo. The started screen should receive istodo "0", so the finished application opens as handled, with its steps and attachments loaded.

After a pull-to-refresh, the 已办 list picks up a newly finished item, but the tap handler probably builds the launch intent the same way it does in the 待办 tab. It probably either sets istodo to a todo value or leaves it out when the item's clientIdentifier routes to a business screen such as a bus application. The generic MOATodoDetailActivity path already works for ordinary items. So I'll have the 已办 adapter's click path pass istodo "0" whenever it forwards to an application-specific screen, and keep the existing routing otherwise. Spreading the fix across each target activity would not address the cause.

In the test, I mark todo-3 as done and give it the bus application's clientIdentifier. After the refresh, once the adapter holds two rows, I tap row 0 and check that the next started intent carries istodo "0". The existing check that row 1 still opens MOATodoDetailActivity stays. On the bus screen itself, a handled item should load its steps and attachments, which the CRM-side test covers separately.